AssetHelper copies bundled assets to disk using the project's own sensory.StreamUtils and sensory.StringUtils. We want these replaced with the standard library equivalents the project already depends on: Apache Commons IO for stream copy and close, and Guava for string repetition. This leaves fewer in-house utilities to maintain, and asset copying should behave the same as before.

AssetHelper uses three in-house helpers. StringUtils.repeat builds the tab indent for debug logging while it recurses through asset directories. StreamUtils.copy pipes an opened asset into a FileOutputStream. StreamUtils.close closes the input stream in a finally block after a read that returns null on IOException. Commons IO appears to be on the classpath already, since DefaultFileParser uses FileUtils, so I will use it. I will swap in IOUtils.copy, IOUtils.closeQuietly and Guava's Strings.repeat. The guava dependency still needs a check in the build file.

Edge cases. Strings.repeat throws on a negative count, but indent only grows during recursion, so that should be fine. IOUtils.closeQuietly accepts null and swallows exceptions. I still need to confirm that the old StreamUtils.close did the same. If it threw, the read path's return values could change. The explicit closes in the copy block remain unchanged. I also need to find any other callers of the sensory helpers before anything can be removed. A test should copy a nested asset tree and compare the bytes, and should check that a missing asset on the read path still returns null.